Our device callback classes in the manager package fetch the line separator they use for log output from a general string-constants holder. The constant is really log configuration, and having it live among unrelated strings makes it hard to see where logging settings belong. Logging-related constants should come from a dedicated logging configuration location, and every listener should reference that instead.

Right now BondCallback reads StringConstants.LINE_SEPARATOR into a local lineSeparator in onBondSucceeded, onBonding, onBondFailed and onBondError. Each then logs through v0_2.g or LogHelper.logMessageWithError. The same pattern repeats in CameraDataListener2, ConnectStatusListener, WatchFaceFileListener, WatchFaceDetailsCallback, AgpsDownloadListener and probably more callbacks. The value is only part of logging, so it belongs in a LogConfig class under the utils package. I'm repointing the import and each reference to LogConfig.LINE_SEPARATOR.

I could drop the unused local variables altogether, since nothing reads lineSeparator after assigning it. But that would change the shape of a lot of methods, and this work is meant to be a mechanical move. So I keep the locals and only change where the value comes from. The log text and the events posted stay exactly as they are.

The important thing is to update every remaining user of StringConstants.LINE_SEPARATOR across the project at once. Otherwise some classes will still point to the old holder, and whether StringConstants keeps that field still needs a look. LogConfig must expose the same value. A build with no remaining references, plus a check that the log output is unchanged, is what a test should confirm.